The start screen's code uses names that say nothing. The permission callback takes parameters called `i`, `strArr` and `permission`. The exit dialog's buttons are `dialogButton` and `dialogButtonct`, so a reader cannot tell which one dismisses and which one quits. These should be renamed to meaningful names so the code is easier to maintain. Behaviour must stay exactly the same.

In `Start_Activity`, `onRequestPermissionsResult(int i, String[] strArr, int[] permission)` switches on `i`. In case 6 it calls finish, after a toast asking for the Storage permission, when `permission` is empty or its first entry is `PERMISSION_DENIED`. The name `permission` is misleading because the array holds grant results, not permission names. I'll use the framework's own parameter names, `requestCode`, `permissions` and `grantResults`, so the override reads like the documentation. In the exit dialog, `dialogButton` is bound to `R.id.txt_no` and only dismisses the dialog. `dialogButtonct` is bound to `R.id.txt_yes` and calls finish. Renaming them `noButton` and `yesButton` makes each click handler's effect obvious from its name. Both stay `final`, as they already were.

This is a pure rename. The case 6 check keeps its `<= 0` length test and its comparison against `PERMISSION_DENIED`, and the listeners keep their bodies. The same cleanup is being done in the other activities and adapters, for example the `ii` intent and the `ivVideoPrevie` field, so the naming stays consistent. No new behaviour needs a test. A quick check is enough: deny storage and the screen still closes with the toast. Tapping no only dismisses the dialog, and tapping yes finishes the activity.